In the stamp missions list, each seal row's date range shows the start date on both sides of the "~". For example, a seal running through December reads "2026-12-01~2026-12-01" instead of ending on the 31st. Users should see the actual period each seal runs.

In SealListAdapter, labelOne is built by formatting a date from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" twice and joining the two with "~". Both halves read seal.ss_start_time, so the end of the range repeats the start. The fix is to format seal.ss_end_time for the second half. The parse and output patterns stay the same, and labelTwo (ss_name) and the visibility handling are left as they are. There is no need to restructure the label. It is a copy-paste slip in one field reference.

The screens test should pin this down. It already waits for the missions RecyclerView adapter to be set and asserts that it reports one item. After that, it can lay out the list, take the SealListViewHolder at position 0, and assert that labelOne reads "2026-12-01~2026-12-31". This probably matches the seal fixture the test is fed, so the fixture's start and end times still need a look to confirm. Because the two dates differ, the assertion fails with the old code and catches any regression.